The user center dialog hardcodes raw values, such as -1 for the window width and height, and keeps throwaway locals. Readers have to decode what these mean. The code should use the named Android constants and drop the needless temporaries, with no change in behaviour, so the window setup reads plainly.

In UserCenterPopupWindow the window setup assigns lp.width and lp.height as -1. That value is ViewGroup.LayoutParams.MATCH_PARENT, so the full-screen intent is only visible to someone who knows the number. The same setup already calls setLayout with the named constants a few lines earlier. Using MATCH_PARENT for both fields makes them consistent with that call, and the compiled value stays identical. In the landscape branch for AccountSafeView, the accountManagerView local is used once and then dropped. I pass getAccountManagerView() straight into pushView2Stack, which keeps the call order unchanged.

The same cleanup belongs in PopupLayoutListener, which sets its height to -1 and uses a one-shot widthA. It also belongs in LoginActivity, which has a raw window flag, a -1 result code and keycode 66. Named constants there make the explanatory comments redundant. Since nothing behaves differently, the existing tests should still pass. Any check only needs to confirm that the dialog still fills the screen and that the landscape back navigation still shows the account manager view.